On the Reminders settings page, the on/off switch in the header row is hard to hit: its size follows a placeholder image only 1 px wide rather than a finger-sized area. There is also a calendar problem. Say a user already has a reminder time saved, such as 07:35. If they switch reminders off and back on, the event written to the device calendar should start at 07:35, and today it probably does not. Users should be able to tap the switch easily, and a re-enabled reminder should keep the time they chose.

The reminder page opens through CommonViewDelegateActivity with ReminderView. It has two EntryInfosItemView rows, headerBar ("Reminders") and remindTimeItem ("Reminder time"). The header's switch is its aExtraSubView. The existing test covers picking a time: the request sends "10:00" as timeRange, the switch ends up selected, and UserRepo's current user stores remindTime "10:00". Nothing yet checks a user who already has a time and only toggles the switch, or what lands in the calendar when that happens.

I see two separate faults. First, the switch's measured width comes from its image, so it is effectively a 1 px target. I want its width fixed at dp2px(48) whatever drawable it shows. Enlarging the image would also work, but it ties the hit area to artwork that can change again. Second, when reminders are turned back on, the calendar event probably takes its time from somewhere other than the stored user's remindTime, likely a default. The enable path should read the saved time from the user, not from the picker's last value or a constant.

Several details matter. The page only writes to the calendar when WRITE_CALENDAR and READ_CALENDAR are granted, and it needs a calendar id from CalendarContract.Calendars, so the test has to grant both and supply a cursor that returns one. Toggles are guarded by a double-tap filter, so two taps in a row need the main looper advanced past it, about a second, between them. The openOrCloseRemind request must finish and update isEnableReminded before the next tap. DTSTART should be built in local time, so I will read it back with Calendar.getInstance.

The test starts from a saved user with isEnableReminded true and remindTime "07:35". It asserts the two row titles and that the switch is 48 dp wide. It then touches the switch off and on, waiting for the stored flag after each tap. Finally it finds the insert into CalendarContract.Events and checks that DTSTART's hour and minute are 7 and 35.